The first-run step of the Roku remote screen still relies on an older, generic set of helpers for page loading, device storage and device selection. The Roku-specific request and storage code used by the newer install dialog and remote fragment does not use them. The wizard's result should be saved and selected through the same Roku device store and preferences that those screens read. Otherwise the device chosen during setup may not be found later, for example when installing a channel.

FirstRunStep is a LoadCallback. Its onLoadFailed does nothing. Its onLoaded casts the loaded data to Device and replaces its name with activity.deviceName. It then saves the device through DeviceStore, selects it through DeviceSelection, and clears the "first_use" flag in the default shared preferences. The install dialog looks up the selected Roku through RokuPreferences and RokuDeviceRepository, so a device recorded through the old helpers probably never reaches it. The fix is to move this step onto the Roku types: extend RokuRequestCallback, and implement onError and onSuccess taking RokuRequestType and RokuRequestTask.Result. Then cast the data to RokuDevice, save it through RokuDeviceRepository.save, and select it by deviceId through RokuPreferences.setSelectedDevice.

I could keep the old classes and bridge them, but two parallel device stores is the real problem, so I am switching outright. SkipStep moves to the same callback types, and its two methods still do nothing. The behaviour stays as it is. The error path is still silent. The name is still overwritten. The first_use write is untouched. The cast still throws ClassCastException if the task hands back something other than a RokuDevice, and the comment has to name the new type. Whatever starts this task, probably with a wizard-like request type, needs checking so that it really delivers a RokuDevice.

A test should run onSuccess with a RokuDevice result. It should then assert three things: RokuDeviceRepository.get returns the device under its deviceId with the activity's name, RokuPreferences reports that id as selected, and first_use is false.